Pull-to-refresh on the second order details screen can fail to refresh the page the user is looking at. This happens after the activity is recreated from saved state, for example after process death. Refreshing should always reload the visible page so users see current order data.

Right now the refresh listener set in initToolbar indexes fragmentList with viewPager.getCurrentItem() and calls refreshFragment on that entry. This assumes the adapter serves exactly those list instances. When the activity is recreated from saved state, a fragment pager adapter probably reuses the fragments the FragmentManager restored rather than the fresh ones initViewPager just put into fragmentList. The list entries are then never attached, so refreshing them either does nothing visible or runs on a fragment with no view. Meanwhile the spinner waits for refreshSuccess or refreshFail from a page that is never asked to load.

I could rebuild fragmentList from the FragmentManager on restore, but that depends on tag formats and adds more state to keep in sync. Asking the adapter through instantiateItem(viewPager, currentItem) returns whatever fragment it holds for that position, restored or new, and I cast it to BaseFragment. The comment in onCreate about the listener's dependency also needs updating. A test should rotate or recreate the activity, then pull to refresh, and check that the visible page reloads and the spinner stops.